On the personal info screen the back button is not placed just below the status bar, and it ends up too high. It should sit directly under the status bar on any device density, so it stays visible and easy to tap.

Right now PersonalInfoFragment positions backButton by passing StatusBarUtils.getStatusBarHeight(getActivity()) through DimenUtils.px2dip before handing it to setY. setY works in pixels. The status bar height is probably already in pixels as well. Converting it to dip makes the value smaller on any screen with density above 1, so the button sits partly under the status bar. The offset is also inconsistent across devices.

The fix is to pass the status bar height straight to setY with no unit conversion. Once I do that, DimenUtils is no longer used in this class, so its import goes too. I should still confirm that getStatusBarHeight really returns pixels, because if it returns dp the conversion would need to go the other way. A manual check on a high-density device should show the button's top edge lining up with the bottom of the status bar.